Several Robolectric test classes, including the web browsing, history and traceroute tests, each carry their own private copy of the same main-looper helpers. One copy advances the looper clock and the other polls a condition with a real-time timeout. The copies have already drifted apart in sleep interval and timeout. I want one shared test helper so the behaviour stays consistent, and each test still keeps its own timeout.

Right now WebBrowsingTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. Its private waitFor(BooleanSupplier) loops until the check holds. On each pass it asserts "timed out" against a 45000 ms wall-clock deadline, idles, and sleeps 20 ms. HistoryTest and TracerouteTest carry near-identical copies. HistoryTest sleeps 10 ms and allows 10000 ms. TracerouteTest sleeps 20 ms and allows 20000 ms. The only real differences are the deadline and the sleep, so the duplication is pure maintenance cost.

I'll move this into a small final utility class in the base test package, MainLooper. It gets a public static idle() and a waitFor(check, seconds) that converts seconds to milliseconds as a long. I settle on a single 10 ms sleep. That only changes how often the loop polls, not how far the looper clock moves per pass. I keep each test's own private waitFor as a one-line wrapper, with 45 seconds here, 10 in HistoryTest and 20 in TracerouteTest. That way the existing call sites and the explanatory comments stay put. idle() is still called directly elsewhere in these tests, so each one statically imports MainLooper.idle instead of rewriting those calls.

Once the helpers go, the Looper and java.time.Duration imports in this test are unused and should be dropped. The shadowOf and assertTrue imports stay because other code in the class probably still uses them, though that needs a quick check. No new test is needed. The existing suites exercise the helper, and they should pass unchanged, with timeouts still failing on the "timed out" assertion.